The end-user command jobs tests never check what happens when an access point is offline and has no Bluetooth link. We need a test showing that no command goes out and that the user is told the access point is offline, so this rule can't break unnoticed.

The existing cases start the details screen through start(...). The wrong-password case, for example, uses "1234" with both flags true. I'll add a case with no password and both flags false, which is probably offline with no Bluetooth. It taps "Open" and then checks two things. First, the first access point's commandsRun list must be empty, not just lacking one entry, so that no fallback route sends anything. Second, the latest dialog must contain "The access point is offline.", so the refusal is visible to the user and not silent.

This case depends on leftover state not leaking in from earlier tests. Stale cloud live handlers, Bluetooth negotiators left in NegotiatorsPool, maintenance listeners, or PurchasedFeatures still holding an earlier test's Settings and service could make the access point look reachable, or change the outcome some other way. So AppLaunch has to reset those singletons on prepare and stop. PurchasedFeaturesTest should then go through AppLaunch and stop clearing its one field by hand.